The Javadoc in the `Study` class, and in the related `ReferencedSeriesSet`, says "series2" and "study2" where it means plain "series" and "study". These stray tokens read like typos in the generated API docs and in IDE tooltips, and they confuse readers. The comments should use the ordinary words so the documentation reads cleanly. No behavior should change.

Several Javadoc comments in `Study` contain the tokens "series2" and "study2". They appear in the parameter description of `compareStudies` and `removeSeries`, in the summaries and parameter notes of `getNextSeries` and `getPreviousSeries`, and in the summary and return note of `getFirstSeries`. It is unclear how they got there. They are probably leftovers from a blanket rename. The parameters are actually named `inputObject` and `series`, so "series2" does not refer to any real identifier and is just wrong prose. `ReferencedSeriesSet` has the same problem in its class comment and in `removeAllExcept`, so I'll fix it there at the same time to keep the wording consistent.

The fix is to replace each stray token with the plain noun. I'm not rewording or restructuring the comments beyond that, because the surrounding text already describes the behavior accurately. For example, it says `getNextSeries` returns null after the last series. Only comment text changes. No signatures, `synchronized (this.lock)` blocks or logic are touched, so no test can pin anything down and compilation alone is enough to check the work. Afterwards I'll search the project for other "series2" or "study2" occurrences, taking care not to touch any that might be real local variable names in code.